The start-up scheduler setup in StartupEvents builds its schedulers through an in-house helper and scheduler type, not RxJava 3's standard schedulers. Start-up should obtain computation, I/O, new-thread and single schedulers through RxJava's own initialisation hooks, so that any RxJava plugin handlers apply to them.

Today the static block makes four calls to CornerTagComposables.lazy with IndexedTask indexes 5, 2, 3 and 4. It keeps only the 2 and 3 results, in firstEvent and secondEvent, which are typed by app.scheduling.Scheduler. A read of EngineConfig.defaultValue sits between the third and fourth call. The cause is that these schedulers sit outside RxJava. Changing the Scheduler import to io.reactivex.rxjava3.core.Scheduler and routing each call through the matching RxJavaPlugins.init*Scheduler method fixes that. The init*Scheduler methods honour any registered init handlers, which calling Schedulers directly would bypass.

IndexedTask becomes a Supplier<Scheduler>. Index 2 gives computation, 3 gives I/O, 4 gives new thread, and anything else, including 5, gives single. I keep the call order and the EngineConfig read where they are, so class-initialisation side effects don't shift. The init methods probably call the supplier right away, so I need to check whether the "lazy" comment still holds. Callers of firstEvent and secondEvent need a look for the type change. A test should pin down that, with no handlers installed, firstEvent is Schedulers.computation() and secondEvent is Schedulers.io().